In a one-to-one chat with someone the teacher has never messaged, pulling down to load earlier messages finds nothing. After that pull, a message the other side sends should still appear in the open chat straight away. Today the empty pull probably leaves the chat unable to show new messages until it is reopened. That hides a first conversation exactly when it starts.

The pull-down on the chat's pullRecycler asks for older history and merges it into the adapter. In a chat that has never had a message, that request returns nothing. I suspect the pull path assumes at least one existing row, for example an oldest message to page from or a position to restore. With no rows it probably leaves the chat in a state where incoming messages are not appended. I still need to read ChatActivity's refresh and receive handlers to confirm which one it is. Whatever it turns out to be, the fix belongs where the pull ends, so that an empty result returns the chat to its normal live state. I don't want a special case in the receive path, because the receive path is fine when no pull has happened. Pulls in non-empty chats must keep working as they do now.

The test needs a contact the teacher has no history with. I'll use 陈刚 (202), logging in as that parent to get a token for userId 202. I'll open ChatActivity with the contact from ContactsDBHelper and assert the adapter count is 0. Then I pull down and have 202 send a private message to user 101. The test waits until the adapter holds exactly one message and the last one's content matches the unique text.